The type-name constant used when HorizontalArrangement6 is added outside the REPL carries an inconsistent name. Its siblings follow a short pattern, such as the REPL variant TYPE_HA6_REPL next to it and TYPE_HA2 further on. This one is a longer, redundant spelling. That makes the constants harder to scan and to match up across the static declarations, the static initializer and the component setup code. I want this constant renamed to fit the surrounding convention, with no change in behaviour.

Right now the Screen1 class declares a static FString named TYPE_HA_HORIZONTAL6. The static initializer sets it to the HorizontalArrangement runtime class name. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is false, the component setup passes it to addToComponents together with SYM_HORIZONTAL_ARRANGEMENT6 and horizontalArrangement6InitProc. Nothing is broken. The problem is only that the name doesn't follow the pattern its neighbours use: TYPE_HA6_REPL, TYPE_HA2 and so on. The "HA" and "HORIZONTAL" parts say the same thing twice, so pairing the REPL and non-REPL constants for arrangement 6 takes more effort than it should.

I'll rename it to TYPE_HA6, which lines up directly with TYPE_HA6_REPL. There are three places to touch: the field declaration, the assignment in the static block, and the use in the non-REPL branch of addToComponents. The string value stays the same, so the component gets registered exactly as before. I'm not going to merge it with TYPE_HA6_REPL or TYPE_HA2, even though they hold identical strings. Each component keeps its own FString instance across this class, and collapsing them would be a separate decision that goes beyond tidying a name.

The field is static final and probably package-visible, so I still need to search the project for any other reference to the old name. Since the value doesn't change, there is no runtime difference to test beyond the class compiling. A check that HorizontalArrangement6 still registers under the HorizontalArrangement type in the non-REPL path would be enough.